In the journey list, Lottie step animations sometimes show on rows where they do not belong. When a row view is reused, an animation left visible by an earlier item stays on screen. Each row should show only the animations its own status calls for.

In the adapter's bind code, viewObj for each row is recycled. A comment there says each indicator is reset to hidden before the status branches turn on only the ones they need. Today that reset covers the AppCompatImageView indicators such as imgIndicator11, imgIndicator111 and imgIndicator1, and it makes circleLayout visible. The five LottieAnimationView views imgAnim1 to imgAnim5 are not reset. So once a branch shows one of them, it probably stays visible when the view is rebound to an item whose status does not need it.

The fix that fits the existing pattern is to call gone() on all five animation views in the same reset block, ahead of the status branches. I prefer this to adding else-branches inside each status case, which would scatter the logic and be easy to miss. I still need to check that the status branches actually make the right animations visible, and whether they also start playback, since hidden animations might keep running. A test should bind an item that shows an animation, rebind the same view to an item whose status uses none, and assert that all five are gone.